On TV, picking a subtitle track only records the choice: the player never actually fetches the track's file. So subtitles do not appear, and a track whose file cannot be fetched fails silently. When a saved subtitle cannot be loaded, the viewer should see the "could not load subtitles" toast. Subtitles should then switch off, both in the captions control and in the saved preference, and the video should keep playing. Separately, the TV playback tests should cover a DRM video that is retried once in SD before its error dialog closes the player.

Today `selectedTextTrackId` on `TvPlayerAdapter` is a plain property, so setting it never reaches the player. `VimeoVideoPlayer.selectTextTrack` stores the track, tells a connected cast manager and notifies listeners with `onSubtitleTrackChanged`. It never loads the file into the local renderer. A chosen subtitle therefore never loads on TV, and a missing file produces no error anyone could react to.

I'll make the adapter's setter forward to `player.selectTextTrack`, looking the id up in `textTracks`. The player will then fetch the file with `renderer.loadTextTrack` on the io scheduler. Instead of adding a separate callback, I'll report a failure through the existing `onVideoPlayerError`, wrapped in an `IOException` that names the track's label, because every listener already handles that path. The cost is that the fragment's error handling probably has to tell this failure apart from a stream failure. It should show the subtitles toast, clear the saved track and set captions off, and it must not close the player. That part still needs a look.

There are several edge cases. While casting, the cast device loads the track itself, so the local fetch is skipped when `connectedCastManager` is set. A new selection has to dispose the previous load so a stale failure cannot switch off a track the viewer has since picked. Choosing none starts no load. `removeVideoPlayer` must dispose the pending load too, so no error arrives after the renderer is released.

The test class header gets a note that 101's German track has no file and that 106 (40 s) is DRM-protected. The subtitle test saves "de" for 101, plays it, and waits for the `video_player_load_subtitles_error` toast. It then checks that `getTextTrackId` returns null, that the captions action sits at `INDEX_OFF`, and that playback still gets to at least 2 000 ms after two seconds pass. The DRM test opens 106 and waits for a dialog. It checks that `OttStreamProvider.forceSdQuality` became true, which means the SD retry happened, then presses the positive button and waits until no playback fragment is left. That flag is static, so `stop()` in `@After` must reset it to false. Otherwise it would leak into later tests and make them play in SD.